The foreground login-fail report does not reflect what the linkd manager sees. Network-change notifications and linkd address requests to the LBS do not update the stat that actually gets reset and broadcast. They should, so the report shows real network availability and request counts.

Today, when the network changes, BaseLinkdManager reads `stat.failStat` and ORs `isAvailable` into `networkAvailable`. When it requests a linkd IP, it bumps `linkdIpRequestCount`. LinkdConnStatManager, though, keeps this stat as `fgLoginFailStat`. The fields it resets at the start of a foreground span and puts into the broadcast bundle are `network` and `lbsConnCnt`. So the manager writes to names that do not match what gets reported. I'll point both sites at `fgLoginFailStat`. The network change feeds `network` and the IP request feeds `lbsConnCnt`.

It has to be `lbsConnCnt` and not `linkdConnCnt`, because this site asks the LBS for addresses. Linkd connect attempts are counted separately in `updateState` when a connect starts. The OR on `network` stays sticky, as the existing comment says, and the null check on `syvaBex` stays.

A test should pin down three things:
- An available notification sets `network`, and a later unavailable one does not clear it.
- An IP request raises `lbsConnCnt` by one and leaves `linkdConnCnt` alone.
- Both values reach the bundle.